The picture editor must open only when the file passed as "path" really decodes to an image. If the extra is missing, the file does not exist, or it cannot be read, the user should get the "图片加载失败！" toast and the screen should close. It must never carry on with a bitmap that does not come from the file's actual contents.

Right now `picture` comes from `BitmapFactory.decodeFile(intent.getStringExtra("path"))`, and the null check right after it shows the toast and calls `finish()`. That only works if decodeFile reliably returns null for a missing extra or a bad path. How decodeFile handles those cases depends on the graphics backend behind it. Under the test setup, which is moving to Robolectric's native graphics mode, I probably can't rely on it to report failure the same way. Opening the file myself makes the result depend on the bytes actually read.

So I'll open a `FileInputStream` on the path and pass it to `decodeStream` inside `use`, which closes the stream. I'll wrap that in a try/catch that turns any exception into null. That covers a null extra, a missing file and an unreadable file, and all of them reach the existing toast-and-finish branch. A test should launch the editor with a nonexistent path and with no path, and check that the activity finishes. It should also check that a real image file still loads.